The fixtures in Part231CommandsTest describe each test system only as a manageable element with a "Virtual" property. The resource cache has no matching server and no role for it. The part 2.3.1 commands probably now tell a host from a virtual server by the role the server performs in the resource cache, as discovery records it. Without that data the tests no longer match what the commands see in a real setup. Each test system needs the matching cache data, and the tests must leave the cache clean afterwards.

Right now `system(oid, name, virtual)` registers a `ManageableEndpoint` with ResourceType "Server", DisplayName, OID and Virtual. `stop()` removes those elements for oids 2311 to 2314 and then stops the framework. The resource cache is never touched. If the commands now decide whether a server is a host or a virtual server from a "Performs" relationship to a "SystemRole" resource, every fixture looks role-less. The classification these tests depend on then breaks. That lookup is my reading of the other changes and still needs a look.

I'll make the fixtures look like discovery output, the way Part360VsmTest's `host` helper now does. That means a "Server" `ResourceInstance` whose GUID matches the endpoint's "guid-" + oid, so the two can be correlated. It also needs a "SystemRole" resource named "HostPlatform", or "VirtualContainer" when virtual is "true", under GUID "guid-" + oid + "-role". Finally, a "Performs" `RelationshipInstance` from server to role. I keep the Virtual property on the endpoint because other code may still read it. Setting a cache "Virtual" property alone would not be enough, because the role is what's probably consulted. The helper has to declare `throws Exception` for the cache calls, so its @BeforeClass caller has to allow that.

For cleanup, `stop()` removes both resources for each oid through `removeResources`, with references built by GUID. I still need to check whether the relationship goes away with its resources, or whether stale links could leak into other tests. The tests should pin down that vs2 (2314, virtual "true") is handled as a virtual server and the non-virtual systems as hosts.